On the terms screen, the "select all" state and the Next button's enabled state do not follow the user's latest choices. After a user ticks or unticks terms, the screen can keep showing stale checkbox and button states. Both should always reflect the newest state.

The reducer in TermViewModel builds each state by copying prev. Only uiState and errorInfo are taken from next. The other listed fields use the pattern next.x ?: prev.x, so a null in next keeps the old value. allSelected and enabledNext are not set in the copy at all. Whatever prev holds for them is kept, and new values emitted in next are probably dropped. So toggling a term, or toggling select-all, never moves those flags, and the Next button stays stuck.

These two fields are derived UI state, not loaded data. They should behave like uiState and errorInfo and be taken straight from next. I should not give them the null-fallback pattern. A false or null must be able to clear a previous true, for example when the user unticks a required term. The code that emits intents probably computes both flags on every update, and that still needs a check. A test should run select-all on, then a single untick, and assert that allSelected and enabledNext both go back to false. It should also assert that data and minAge still carry over when next has them null. I am also updating the comment to list the new fields that always come from next.